TrackedMeetingService, like many of our other services, repositories and mappers, has to be constructed and wired up by hand. The dependency injection graph should be able to supply it automatically given a TrackedMeetingsAPI, so callers stop building it manually.

TrackedMeetingService is a thin pass-through. It implements TrackedMeetingsAPI and forwards each call, such as getTrackedMeetings(calsanix365Token), to the wrapped api, with no caching, retries or error mapping. Its primary constructor takes that api but carries no injection annotation, so the graph cannot create it on its own. I am marking the constructor with javax.inject's @Inject and adding the import. The same treatment is going onto the sibling classes, including BookMeetingService, BillingService, CountriesService and the mappers, so the approach stays consistent. I prefer this over a hand-written provider method because every dependency here is a plain constructor parameter.

One thing still needs a check. The class both takes a TrackedMeetingsAPI and is itself a TrackedMeetingsAPI. If anything binds the interface to this class, the graph would request a TrackedMeetingsAPI to build the very thing it is providing, which is probably a cycle. So the binding for the api parameter must point at the underlying network implementation and not at this service. Existing manual factory code that builds the service probably needs to go once injection takes over. A test should show that the graph resolves TrackedMeetingService and that calls still reach the injected api unchanged.